Date headers in the chat message list sometimes show the wrong year. Around New Year, messages sent in the last days of December can be labelled with the following year. The same bug can also break the "Today" label and the grouping of messages by day, because the adapter compares these formatted date strings with each other. Date headers should always show the real calendar year of each message. Messages from different days must never be merged under one header or marked "Today" by mistake.

The adapter builds its day headers by formatting each message's createdAt with GeneralFunctions.reformatDate into "dd/MM/YYYY". It compares that string with the previous message's string to decide whether tvTimeHeader is visible, and compares it with dateFormatter.format(currentCalendar.time) to decide whether to show R.string.st_today. The dateFormatter itself also uses "dd/MM/YYYY". In SimpleDateFormat, uppercase Y is the week year, not the calendar year. For dates in the first or last week of a year it can be one year off. So 30/12 can render with next year's number.

The fix is to use lowercase yyyy everywhere this adapter builds a day key or header text. That means the lazy dateFormatter and every reformatDate output pattern in the header logic, including the branch for the first message. The input pattern "yyyy-MM-dd'T'HH:mm:ss" is already correct. All the compared strings must use the same pattern, otherwise the equality checks silently fail. I'm not rewriting this to compare Calendar fields, because the code is built around string comparison and the smallest reliable fix is the pattern. Other places in the project probably use YYYY too, and they still need a look, but I'm keeping this change to the adapter.

A test should format a createdAt such as a late-December date that falls in the next year's first week. It should check that the header text keeps the real calendar year, and that two messages on consecutive days across 31 December get separate headers.